The report screen takes its stock report and sales-by-product report titles from the separate i18n StringKey enum, while the rest of the reports screens use the app's own message keys. These titles should resolve through the same message catalogue as the other report labels, so report title lookup works one consistent way.

Today ReportScreen picks the title through the switch map on reportType. Switch-map value 1 yields PlaceholderFormatter.formatMessage(StringKey.StockReport), value 2 yields SalesByProductReport, and anything else throws Q1.g_2. It imports i18n.StringKey for this. The other screens are moving their report titles (RepBooks, RepTax and the rest) onto app.i18n.format.MessageKey through formatMessage, so this screen is the remaining caller tied to StringKey for these two titles. I swap the import for MessageKey and point both calls at MessageKey.StockReport and MessageKey.SalesByProductReport. These are new entries whose built-in text is just the key name, because their catalogue texts are not in this tree.

The switch and its throw stay exactly as they are. Once no caller uses StringKey.StockReport or SalesByProductReport, I still need to check whether anything else refers to them. A test should pin down that each report type gets the title formatMessage returns for its MessageKey, and that an unmapped type still throws.